Every generated data binding model builds and throws its own IllegalStateException inline in setDataBindingVariables whenever the layout rejects a variable. The same construction code is repeated at every check in every model, which probably bloats these bind methods for a path that should never run. I want those failures raised from one shared place instead. The visible behaviour must not change: the same exception type, the same message naming the attribute, and binding must still stop at the first variable the layout rejects. The chip choice model and its siblings should all follow the same pattern.

In this chip choice model, setDataBindingVariables calls attributeValidator.setVariable four times in order: text with id 133, isChecked with 71, onClick with 91 and isDisabled with 72. When a call returns false, the method constructs an IllegalStateException whose message names the attribute and says no data variable of that name was found in the layout. Because of the throw, none of the later variables are set. That same exception-building code is repeated at every check here and in the sibling models. I want to move it into a shared static helper, throwIllegalStateWithMessage on ThrowHelper, imported from unnamed, so each bind method only passes the message along.

The catch is that the compiler cannot tell that the helper never returns. A plain void call would let execution fall through to the next setVariable, and that would break the stop-at-first-failure rule. So I add an explicit return after each helper call. I could have the helper return the exception and write throw in front of the call, but a bare call plus return keeps each call site smallest. The else-if chain in ItemNewContentBindingModel_ already stops on its own. At the final check of a method the return does no work, which is why RowGuestsiteRegistryBindingModel_ drops it there. I keep it on every branch here for uniformity. I need to confirm that the helper really throws IllegalStateException with the given message unchanged.

The message strings stay exactly as they are, and so do the comment about primitives binding false, the variable ids and the order. A test should check three things. When the layout rejects text, isChecked, onClick or isDisabled, an IllegalStateException carries the exact message. No setVariable call is made after the failing one. When the layout accepts everything, all four variables are set in order.